The widget provider's cleanup work no longer compiles, because the widget updater's shared background executor is now exposed under a different name. Both provider callbacks should hand their async cleanup to that shared background runner again, behaving exactly as before.

Two callbacks in BaseWidgetProvider, the options-change path and the final teardown path, call goAsync(). Each wraps the PendingResult in a PendingFinish and posts a CleanupTask to WidgetUpdater.executor. The teardown path passes true as the final flag and the other passes false. WidgetUpdater's shared background runner is now called scheduler, so these two call sites no longer resolve. Related names are moving elsewhere too: updateAll becomes updateWidgets, and bitmapCache becomes memoryCache. The smallest correct fix is to point both posts at WidgetUpdater.scheduler and leave the task arguments untouched.

I don't want a local executor here. Cleanup has to stay on the same background runner as the updater, so work is ordered the way it is now. I should still check that scheduler accepts execute(Runnable). A test should confirm both callbacks still finish their PendingResult through PendingFinish, and that the teardown path still passes true.